When a colour curve edit is undone and then redone, listeners can't tell the action that applies a curve from the one that takes it back. Both look the same. The redo copy should be identifiable as the reverse, so the UI can respond correctly to each direction.

Right now createRedoAction in ColorCurveAction builds a fresh ColorCurveAction with the start and end properties swapped, the two curves swapped and the two manage ids swapped, and returns it directly. The result has the same type and the same shape as the forward action. Anything that listens for curve actions, such as the effect adjust stage, has nothing to tell it whether it is seeing the user's edit or its reversal. I want a private boolean invert on the action that each redo copy sets to the opposite of its source's value, plus a public isInvert getter. Flipping it rather than always setting it to true matters because a redo of a redo becomes forward again.

Comparing curve data to work out the direction would be fragile, and so would checking which manage id is present. A flag carried through the swap is direct. A test should create an action, call createRedoAction twice, and check that isInvert alternates false, true, false. Callers that need to tell the two directions apart would probably need a look.